The scanned-items screen's view model, SelraDexViewModel, no longer builds against the rest of the project. It imports helpers and category constants that the current code base does not provide. It treats ScanEvent cases and several models as Kotlin types with named parameters, when they are plain Java classes. It calls a loader method on a type that does not declare it. I want the file to compile again against the types as they exist today, with the same scanning behaviour: the same log lines, the same checked ids, and the same keys written into the flow.

Today the view model does three jobs. It logs each ScanEvent with a fixed description. It loads items for a scanned EAN through getSpendingItemsByEan. It maps those items to ScannedProductViewState rows and works out which ids already have entries in flow.itemErrors, using a TaskKey per product, sample or series. When the user applies a selection, it writes empty error lists under the same keys. For products it also copies the price and name onto the matching key. None of that logic is wrong. It just references things that do not match the project's actual API.

The causes are scattered. The category constants Product, Sample and Series come from an import path that does not exist. The matching ActivityType values are PRODUCT_SPENDING, SAMPLE_SPENDING and PRODUCT_SERIES_SPENDING, which are the types ProductListLoader treats as scan types 3, 4 and 5. I alias them so the when branches keep their names. The lookup also moves from ActivityCategory[itemType] to fromId. The asString helper and the app.util3 toBundle import resolve to nothing, so the TAG becomes the class's simpleName, and toBundle comes from app.savedstate.

ScanEvent is a plain Java interface, so three things follow. Its singleton cases need `is` checks in the logging when and INSTANCE where they are sent. The when needs an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive when would do anyway. ItemsLoaded also wants an ArrayList, so I wrap itemState. The log when names ScannedItemAddedToFlow, which ScanEvent does not seem to have. The only case the when is missing is ScanCancelled. My best guess is that it takes that slot with the existing "Clicked on add items" text. I'll mark that as a guess, since the pairing of strings to events already looks shuffled and I don't want to silently "fix" it.

Named arguments fail against Java constructors. ScannedProductViewState takes id, itemsLeftToSpend, name and isChecked in that order. Note that name and leftToSpend swap positions relative to the current call sites, so I annotate each argument. isChecked is false, because checkedIds in ItemsLoaded carries the selection. TaskKey is (taskId, productId, groupId, seriesId, sampleId), and the ids left out default to -1L. Product keys must keep sampleId -1, the same as applyIdsToItems stores, or the lookup and the write disagree. Sample keys keep the existing asymmetry: the lookup uses seriesId and the stored key uses the sample's own id. I keep that exactly as it is. On the product key, the name field is venue, not productName, and ProductName needs its second (emoji) argument, which I pass as null.

getSpendingItemsByEan is typed as DrugstoreEventMarker, which declares nothing. The fragment hands in a ProductListLoader, so I cast to it before calling loadProducts, rather than widening the constructor type and touching the fragment and factory. If something else is ever passed, the cast fails loudly, which I prefer to a silent empty list. Alongside this, SelraDexReducer needs to exist and ProductListLoader needs its database access corrected. AddProductViewModel has the same Java-interop problems and gets the same treatment.

A test should pin down four things. First, a single loaded product is applied at once under a key with groupId, seriesId and sampleId all -1. Second, checked ids come only from items whose keys already sit in itemErrors. Third, for samples, an existing series-id key suppresses writing the sample-id key. Fourth, ClearSearch.INSTANCE is sent after Sample applies but not after Product or Series applies.